The history refresh effect is hard to read. Its fields carry dollar-sign prefixes, and its constructor parameters have names like clickAction and mutableState that say nothing about their role. The flag check also goes through a manual Boolean cast and unboxing. I want the class to read clearly, using names that match what each value is, while the refresh behaviour stays exactly the same.

HistoryRefreshEffect is a suspend lambda. It holds an action, $onRefresh, and a flag, $refreshNeeded. When it runs, it reads the flag and invokes the action if the flag is true. It never clears the flag, which matches the existing comment that whoever supplied the flag must reset it. create builds a fresh instance that carries the same action and state with the new continuation. The problem is only naming and noise. The $ prefixes and the parameter names clickAction and mutableState hide intent. The check casts getValue() to Boolean and calls booleanValue() even though the field is already typed MutableState<Boolean>.

I'll rename the fields and constructor parameters to onRefresh and refreshNeeded and update create to pass them through. Because the state is declared with a Boolean type argument, the condition can rely on auto-unboxing instead of the explicit cast. One edge case is a null value in the state, which would throw on unboxing either way, so nothing changes there. The related cleanups in StateSetter and TranscriptionSearchFilter follow the same spirit. I should check whether any code refers to the old $-named fields before renaming them. A test should pin down that the action runs once when the flag is true, is skipped when it is false, and that the flag stays set after the effect runs.